The gem tests each wait for asynchronous results through the gems-only helper `GemsStart.idleUntil`, which returns a boolean that callers must wrap in `assertTrue`. Move the waits onto the app-wide test helpers so every test area waits the same way and a timeout fails the test directly.

In GemProductDetailFragmentTest, the page is opened through `GemsStart.openPager`, and the test waits for the web view's `getLastLoadDataWithBaseURL()` to become non-null with `assertTrue(GemsStart.idleUntil(...))`. Only after that does it check that the HTML body holds "<p>Sleep and your cycle</p>" and that `bottomLayout` is `View.GONE`. The gems package has its own set of start, wait and next-intent helpers, and the wider app is moving to a shared `AppStart` helper. Its `await` appears to fail on its own when time runs out, so the `assertTrue` wrapper is no longer needed.

In this test I only swap the wait for `AppStart.await` with the same condition and add the import. I leave `assertTrue` in place because the data check still uses it. The sibling tests move as well. They switch `nextStarted` to `AppStart.next`, start the server with `AppStart.server()`, and seed it through `BackendServer.start()`. I still need to confirm whether `GemsStart.openPager` now starts the server and app through `AppStart`. The test should still pin down that the HTML is rendered and that the buy panel stays hidden.